The topic list item has fallen out of step with the header, footer and account APIs it relies on, and liking a topic gives no visual feedback. Today the footer's praise listener has no callback, so the item registers an empty listener and nothing happens when a topic is praised. Liking a topic in a feed should visibly play the item's animation. The item should also keep its current behaviour with the renamed header views and account check: the avatar, the date text, the share/badge icon, the owner-only status text and the text spacing when there are no images or voice.

Right now the item binds the header through `headView`, `timeText` and `moreButton`. It checks ownership with `AccountManager.INSTANCE.isSelf`, and it sets a constraint layout field with the unclear name `u` when it adjusts the text view's top spacing. The header view now exposes its avatar as `avatarView`, its time label as `dateText`, and the icon on the right as `badgeIcon`. The account manager is reached through `instance` and answers `isCurrentUser`. So every one of these references has to move to the current names. The logic stays the same: the date is hidden for `discovery_recommend_list`, the icon is hidden for `topic_detail`, and otherwise the icon gets the `TopicShareClickListener`. The status text is shown only for the current user on `profile_topic_list`.

The real behavioural gap is praise. `TopicFooterView.PraiseListener` is an empty interface, so `setOnPraiseListener(new PraiseListener() {})` compiles but can never be told anything. I am giving the interface a single `onPraised()` method. The footer calls it when a like goes through, and the item implements it by calling `loadingAnimation.playAnimation()`. I could instead have the item watch the footer's praise button directly, or listen for a praise event on the bus. But the footer already owns the click, and it already exposes this listener slot, so a callback there is the narrowest option. It also keeps the animation in the item, where the animated view lives. I still need to confirm that the footer actually calls `onPraised` only on a successful praise and not on un-praise. I also need to check that `loadingAnimation` is initialised before `bindTopic` can run.

For the spacing code, the field written on the constraint `LayoutParams` is really the gone-top margin. Writing `goneTopMargin` makes the intent readable. The values stay as they are: zero when both `imagesView` and `voiceView` are gone, otherwise `DeviceUtils.dpToPx(10)`, and the same value goes to `AppUtils.setTopMargin`.

Nearby there is a lifecycle slip in the footer. `onDetachedFromWindow` calls `AppUtils.postEvent(this)`, where it should unregister. That leaves the footer subscribed after detach and posts itself as an event. I will switch it to `AppUtils.unregisterEvent`, which is the pattern `FollowBtn` and the discovery fragment follow. Those classes are moving to the `AppUtils` helpers and the `FollowCallback` name at the same time. Any other implementers of `PraiseListener` will now have to provide `onPraised`, so I need to search for them.

Tests should pin down these behaviours:
- A praise from the footer reaches `onPraised` and plays the animation exactly once.
- `dateText` is gone for `discovery_recommend_list` and visible with the computed string otherwise.
- `badgeIcon` is gone for `topic_detail` and clickable elsewhere.
- The status text appears only for the current user's own profile list.
- The gone-top margin is 0 or 10dp depending on the media visibility.
- A detached footer no longer receives bus events.